Ignoring a folder, or listing a folder's songs, goes wrong when the folder name contains % or _. SQL LIKE treats those characters as wildcards, so sibling folders with similar names get hidden or listed by mistake. Folder names should match only themselves, the same way in every place that filters songs by folder path.

Right now buildFilterSelection doubles the single quotes in each ignored folder and writes the result straight into "_data LIKE 'dir/%' AND _data NOT LIKE 'dir/%/%'". Any % or _ in the folder name then works as a wildcard. An ignored folder such as "/m/a_b" also drops direct children of "/m/axb". The fix is to escape the backslash first, then % and _, and to add ESCAPE '\' to both the LIKE and the NOT LIKE clause. The backslash has to go first, or the backslashes that the escaping adds would be escaped again. The quote doubling must come after the LIKE escaping, because it protects the SQL literal, not the pattern. A null path passes through as null, because one caller already allows a null entry. I'm making this a small public helper next to buildFilterSelection. The same pattern is built in MusicCommonActivity, in the folder query of SongerAndFolderInfoActivity (which I'm also moving to selection args), and in IgnoreFolderTask, and all of them should use the one helper. I'm placing it just above buildFilterSelection, which pushes that method's existing doc comment above the helper; I need to move that comment back onto buildFilterSelection.

A test should ignore a folder whose name contains _ or %. It should check that a sibling folder whose name differs only at that character keeps its songs, and that subfolders still aren't matched. It should also cover a name containing a backslash or an apostrophe.